The Level accessors for a level's star and coin rewards are named getWidth and getHeight, and they take a flag called includeMargins. That reads like layout code and hides what they return. Callers awarding and showing rewards should read clearly as stars, coins and master mode, with behaviour unchanged.

Right now getWidth rounds config.scale to the nearest int and adds 2 when the flag is true. getHeight returns config.baseScore plus 90 for art themes or 120 otherwise when the flag is true. Every caller passes a master-mode boolean: MapScreen2's totals, PlayScreen2 updating prefTotalStars and prefTotalCoins, and LevelCompleteOverlay's stars earned and coin line. So the flag is really master mode and the values are stars and coins. The comment in MapScreen2 that says "sum the width of every level" shows how misleading the names are. I am renaming both methods to getStars and getCoins and their parameter to masterMode, and keeping the arithmetic exactly as it is. Adding new methods next to the old ones would leave the confusing names in place.

All call sites have to switch to the new names. While I'm at it I'm also fixing similar misnamings: UiHelper.postDelayedIfCurrent's onlyIfSameWidth becomes onlyIfSameScreen and startWidth becomes startToken, since they hold a screen token, and MainMenuScreen2's Host field game becomes host. A test should check that getStars and getCoins return the same values the old methods did, with and without master mode and for both art and non-art themes.